Some screens call the app's standard button through the small composer-taking adapter object e_2, the same object they already use for home and the subscription paywall. At the moment they import a separate ButtonForms object under the name e_2 to reach it. The adapter should handle the button call itself, in the shape those callers use: a nullable modifier, a label, an enabled flag, a packed colour, optional trailing content, a click handler, and a defaults bitmask. Omitted arguments must fall back to the button's normal defaults, so those screens render and behave as before.

e_2 currently exposes only h for home and u for the subscription paywall. Each takes the caller's Composer plus changed and defaults ints, and runs the real composable inside composer.content. u shows the approach: a null argument falls back to its default value, here SubscriptionMode.SUBS. The button callers use the same calling shape but need an `o` member that e_2 does not have, so at least one caller has been importing com.bumptech.glide.ButtonForms aliased as e_2. I want those callers to import the real e_2, which means adding o to it.

In o I read the defaults bits. Bit 4 leaves enabled at true. Bit 8 uses AppColors.primary; otherwise the packed Long is turned back into a Color with Color(color.toULong()). Bit 16, or a null trailing, passes an empty lambda; otherwise trailing is cast to a composable lambda, which needs an unchecked-cast suppression. A null modifier becomes the plain Modifier. The onClick parameter returns Any?, and the button wants Unit, so I wrap it. I do not take changed into account, as in the other members.

Once e_2 has o, the aliased ButtonForms import in the caller becomes a plain import of e_2. Other call sites of ButtonForms probably still need checking. Tests should cover each defaults bit and each null fallback. For example, with defaults 8 the primary colour is used even if a colour value is passed, and with bit 4 clear a false enabled is kept.